Picking Find route from a target's overview should route to that target alone. Today, if waypoints were added earlier through Add to waypoints, the new search carries the old waypoints along, and the editor can show stale entries. The engine's route and the editor should hold only the new target, in normal and in car mode.

In RouteFinderFragment's setup, loadWaypoints is true only when this instance had no waypointsFragment or when savedInstanceState is set. The fragment can keep a reference to an editor that was removed along with it. setData then reaches that detached editor. A new WaypointsFragment gets created or found by tag, but loadWaypoints is false, so it never receives the arguments and the new target is lost. I add a third condition: the old editor is no longer added. Checking isAdded() on the stale reference fits better than nulling the field on detach, because it keeps the decision in the one place that already looks at the editor before reassigning it.

Map also merges data into interfaceData. An addRouteWaypoint flag left by Add to waypoints would carry into the new route search, so I remove it next to the removal of showRouteWaypoints. The test adds Alpha to the waypoints, then runs Find route for Bravo and checks that the route is Bravo only. Next it enters car mode, runs Find route for Charlie and confirms the dialog. The route and the editor names should then be only Charlie.